Dates stored through the property map's date-string setter lose whether they were morning or afternoon. A time like 15:30 is written as 03:30, so it reads back twelve hours off. Stored dates should round-trip exactly, keeping the full 24-hour time.

Right now setPropertyDateString and getPropertyDateString both build a SimpleDateFormat with the pattern "dd-M-yyyy hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour of the half-day, and the pattern has no AM/PM marker. Any afternoon time is therefore written with a 12-hour value, and on parsing it comes back as a morning time. Noon hours are ambiguous in the same way. The fix is to use "HH", the 0–23 hour field, in both places so the written and the parsed formats stay identical.

Adding an "a" marker would also preserve the information, but it would make the stored text depend on the locale. "HH" is simpler. Values already stored in the old format are a concern: a stored "03" will now read as 3 AM, so afternoon values already saved stay twelve hours off. Old files probably still need a look. A test should store a date at something like 15:30:45, read it back, and assert the result is equal. It should also check a time just after midnight.